In DeckStartActivity, the GetDeckingInfo and DeckStart background tasks are built and started in one expression. That leaves no handle on the task instance to inspect or adjust before it runs. The tasks should be held in a local first. Behaviour must stay exactly the same, and the decking and fueling activities should follow the same pattern.

Right now each call site writes `new GetDeckingInfo(...).execute(json)` or `new DeckStart(...).execute(json)` in a single chained expression. The instance is never named, so I can't stop on it in a debugger, look at its state, or set anything on it before `execute` runs. I want to split construction from execution by putting the task in a local variable and then calling `execute(json)` on it. I'm not adding a shared helper for launching tasks. The constructors differ from task to task, and a helper would add indirection for no real gain.

Nothing else should change. Construction and `execute` both stay inside the same try block, so a constructor failure still reaches `AppState.ShowDialog`. As the existing comment says, failures of the request itself still fall outside that catch. I'll do the same split for GetFuelInfoForVIN in DeckCompleteActivity and for DeckingComplete and FuelVehicle in DeckingReviewActivity, so the pattern matches everywhere. A test should confirm two things: each task is still started once with the same JSON payload, and a constructor exception still shows the existing error dialog.